Touch input on the stuffing pieces responds to the wrong gestures. What should happen on a finger down happens on a drag, placement and catching happen on a finger down, and following the finger happens on release. Each handler should run for its real gesture, so grabbing, moving and dropping feel natural.

Right now `Stuffings3` checks for a hit and sets up the touch state inside `onPointerDragged`, guarded by `Oven.grabbed` and `isHitting` or `Oven.paused`. Its `onPointerPressed` calls `Oven.handleCatch` when `Oven.finished && touched`, which is really drop behaviour. Its `onPointerReleased` contains the combo-window early return and `Oven.moveToPointer`, which is really move behaviour. The bodies are rotated one slot away from the callbacks they belong in. I could remap events in the dispatcher instead, but then the method names would misdescribe what each override does. So I move each body into its proper override: hit-test on press, catch and placement on release, and follow-the-finger on drag. I also reword the comment so it says drags, not releases, are ignored while `Oven.comboWindow && !allowDrag`.

The same rotation needs fixing in `Stuffings1`, `Stuffings2`, `StoolObject`, `WoolBall`, `Player`, `Clothes` and `ViewMenu`. The key handling in `ViewMenu` should then call `onPointerPressed`. Other callers of these handlers probably need a look as well. A test should run a press, drag and release on a piece. It should check that `touched` is set on the press, that `Oven.moveToPointer` runs only on drags, and that `Oven.handleCatch` runs on the release. It should also check that drags do nothing during a combo window when dragging is off.